If a puzzle is opened and then left before its board is ever laid out, the previous puzzle's saved progress can get wiped. The placed pieces stored for the previously played image disappear. Leaving a puzzle early should not touch any other puzzle's saved board.

When the activity pauses with progress below 1.0, it saves a snapshot through DbImageModel.updateOrSave, keyed by PuzzleConfig.get().getGameId() and using puzzlePanel.getSnapshot(). If the second puzzle is paused before it has been restored and its tray built, two things are wrong. The panel is still empty, so the snapshot has no pieces. PuzzleConfig probably still holds the game id of the puzzle played before. The save therefore overwrites the earlier puzzle's slices with an empty board. mBlockAdapter is only set once the tray exists, so I use it as the marker that restoration is done and skip the unfinished-board save while it is null.

The completed branch (progress 1.0 or more) keeps saving as it does now. A finished board implies a built tray, so I leave it alone. I also update the comment to explain why the save is gated.

The test should cover this sequence: place one piece in the first card, leave it, then create, start, resume and pause a second image's activity without letting it lay out. The first puzzle must still have exactly one stored slice afterwards.